The page view's image setter is called `setImage3`. The numeric suffix says nothing about what the method does, and its debug log already prints "setImage()". The name also appears in comments in the page view and in both photo fragments, so readers see an odd name wherever a page receives a bitmap. The method should simply be called `setImage`. Its behaviour, the null-return retry convention, and the calling sites should stay exactly as they are, so that only the name changes.

The page view method takes a BitmapDrawable and an ImageSize and returns a BitmapDrawable. Callers treat a null return as a request to fetch again. This fragment calls it from several places. In the async image callback, Thumbnail is applied only when the view has no display type. Print and other sizes are applied only to the current page and only when it is not already showing print. There is a fallback thumbnail from the cached bitmap. The page-binding path also calls it. In each case a null result triggers getImageAsync. The detail fragment has the same pattern, including a branch that retries with the album view size.

The cleanest fix is a straight rename to setImage across every caller, with no new overload or delegating alias. A leftover setImage3 would keep the confusing name alive. It would also risk the two names drifting apart. I don't know why the suffix is there, and that is all the more reason not to keep it. setItem3 has the same kind of suffix, but I am leaving it for now to keep this change narrow.

The comments that mention setImage3 need updating too: the one in stopVideo, the setItem3 javadoc, and the one here about null requesting the same size again. Otherwise they point to a method that no longer exists. Other callers outside these files probably need a search, since missing one would break the build. No behaviour changes, so existing tests should pass unchanged. A compile plus a quick check that thumbnails and print images still load and retry on null is enough.